The cart screen has two failure cases. When the cart endpoint returns something that is not JSON, such as an HTML gateway error page, the user gets no error message. When a reload on resume fails, the old cart lines stay listed. In both cases the screen should show the failure honestly: the no-connection snackbar, and an empty list.

In onResume the activity clears cartItems and then calls callGetCartItemsAPI, but it never tells the adapter. The RecyclerView keeps drawing the old lines until something else notifies it. On a failure reply like status "failure" with a message, handler code 3 only shows a toast and never refreshes the list, so stale lines remain. Calling adapter.notifyDataSetChanged() right after the clear fixes this no matter how the request ends. I need to check that adapter is already created by the time onResume runs.

In the response parsing, only NullPointerException is caught. Gson throws JsonSyntaxException on a body like "<html>502 Bad Gateway</html>", which escapes the handler, so the no_internet_connection path (handler code 2) is never reached. Adding it to the same catch as a multi-catch reuses that message. Tests should pin down the snackbar text for a non-JSON body, and show that after a pause and resume with a failure reply the toast appears and the RecyclerView has no children.